The offline jobs tests are not independent. The app's database is held by a static singleton and lives on from one test to the next, so offline plans, scans, pictures and platform/stevedore rows left by one test can turn up in another. Each test should start with no offline rows.

The retry test also expects the wrong thing from the backend. When a refused upload is retried, the platform record is sent again, so the server ends up with two file records. What matters is that the photos are not uploaded a second time, and the test should check exactly that.

The retry test in OfflineJobsTest loads offline with a sub-waybill the server does not know yet. The scans are refused and stay on the device. Once the waybill exists, the test retries from the task list and waits for taskStatus "30". It then asserts that the load plan holds both scans and exactly one entry in fileRecords. That count does not describe what the retry does. The retry re-sends the platform record, so a second file record arrives. The real promise is that this second record reuses the photos stored the first time instead of uploading new ones.

I'll change the assertion to expect two records. For each photo list, carrPrecoldTempUrlList, emptyCarrUrlList and carrTempUrlList, the second record must equal the first. That pins the property the test's doc comment is about better than a count would. A count of one would only hold if the app skipped the platform step on retry. I'm not asking the app for that behaviour, so I won't encode it. I'll reword the doc comment so it says the photos are not uploaded twice, rather than that they are not sent twice. Comparing the JSON elements directly also covers a list that is missing or empty in both records, which is acceptable: it still proves nothing new was uploaded.

The second problem is isolation. The comment I'm adding states the cause: DataBaseHelper is a static singleton, so the SQLite database survives across tests in the same process. An earlier test can leave pending offline rows, and a later test's task list or upload then sees extra work. Resetting the singleton would be more invasive and would touch app code. Instead, a @Before method gets the database from PdaApplication and deletes every row from pdaOfflineDispatchPlan, pdaOfflineScanData, pdaOfflineDispatchPicture and pdaOfflineDispatchPlatformStevedore. Deleting rows keeps the schema intact, so the helper's open connection stays valid. Those four tables are the ones I know the offline flow writes. If other offline tables exist, they still need a look.

The import changes are the new SQLiteDatabase, JsonArray and Before. Beyond the file, nothing here should require production changes. The other tests in this class should keep passing when run in any order once the tables start empty.